Several test hosts and test classes each carry their own copy of a helper that reads the "userInfo" preferences, and of one that registers an account through the app's client. The copies have drifted: some check that registration returned "1", others don't. The test code should have a single shared version, and every registration should be checked for success.

Today UserSteps defines `prefs()` and a `register(name)` that calls `doRegister` through `client()` and returns whatever user comes back, without looking at the result code. StartJobsTest has a private copy of the same pair. AccountJobsTest's `signUp` and PlanJobsHost's `login` inline the registration again and do assert "1". ServerCalls has its own `register`, and AccountsTest has its own `prefs()`. All of these hosts extend AppHost, directly or indirectly. So the natural home is AppHost, with a protected `prefs()` and a `register` that stores both the code and the user, asserts the code equals "1", and returns the user.

Once that exists, UserSteps just drops its copies. The Context, SharedPreferences and User imports go with them. `client()` stays because other steps probably still use it. I'm keeping the code assertion in the shared version. That way a failed registration fails right away, where otherwise `waitFor` would keep waiting on a null user or `register` would return a bogus one. The other subclasses need the same cleanup. I still need to check that no remaining caller depended on the old signatures.